Fragments set up their toolbar by passing bare integers like 4, 5 or 1 to MangerMainActivity.initToolbar. Nobody can tell which toolbar layout a number means, and a typo silently picks the wrong one. Each call should name the toolbar style it wants, so readers understand it and mistakes are easier to catch.

Right now SearchFragment calls new MangerMainActivity(getBaseActivity(), this).initToolbar(4, R.string.search) after requesting focus and showing the keyboard. The 4 picks a toolbar style, but nothing at the call site says which. The same number appears across many fragments: 4 wherever there is a single title, 5 where a second string such as cancel follows, and 1 for the registration and reset screens. I am giving these codes names in ResourceManager.ToolBarId, which lives in navigat.activity.core, so each call says what it means. From the argument patterns, 4 looks like SIMPLE_TEXT_VIEW, 5 like SIMPLE_TEXT_VIEW_SECOND and 1 like SIMPLE_BACK.

I am keeping the current initToolbar signature. I am not adding separate methods for each toolbar style, because that would touch every caller more heavily. Every fragment that calls initToolbar needs the import and the named constant, in both the Java and the Kotlin sources.

The key risk is a constant whose value differs from the number it replaces. A test, or at least a check, should confirm that SIMPLE_TEXT_VIEW equals 4, SIMPLE_TEXT_VIEW_SECOND equals 5 and SIMPLE_BACK equals 1, and that the Search screen still shows its titled toolbar.